The non-null checks in the Android UI code are hard to read and inconsistent. They call one-letter methods on several helper classes, such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.c` and `j_2.h`. The same letter does not mean the same thing from file to file: `g` checks parameters in some files and return values in others.

The dashboard smiley view and the settings, privacy and GPS screens should all use the standard Kotlin runtime null checks under their real names. Anyone reading a check should know at once whether it guards an argument or a returned value. The runtime behaviour of the screens must not change.

Today the smiley view imports `Intrinsics` from a `runtime` package and calls two single-letter methods on it. It uses `h` on the constructor's `context` and `attrs` and on the `items` passed to `setItems`. It uses `g` on values it has just fetched: the results of `getContext()`, the `smileyWidget` and `recyclerView` binding fields, and the `Disposable` returned by subscribing to `RouteBus.getBusUpdated()`. Each call passes a label string, such as "context", "binding.smileyWidget" or "busUpdated.subscribe { updateSmileyText() }". From the call sites, `h` reads as the parameter check and `g` as the check on an expression result.

The trouble is that the letters carry no meaning, and they are not consistent across the codebase. In the settings fragments, `Intrinsics.g` guards parameters such as `inflater` and `view`, while `Intrinsics.c` guards results such as `getString(...)` and `view.getContext()`. Other screens go through a class called `j_2`, where `h` is the parameter check and `g` the expression check. Someone reading SmileyView cannot tell what `g` does without checking which class was imported. It is also easy to copy a call from one file into another and change its meaning without noticing.

I am not adding yet another local wrapper or giving the `runtime` class better names. Instead I will point every call site at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for fetched values. Those names describe themselves, and they are the names Kotlin code already uses. One vocabulary then covers every file, whichever helper it imported before. I still need to confirm that the Kotlin standard library is on the classpath of every module involved, although it probably is if Kotlin code is compiled there.

The label strings stay exactly as they are, so any failure still names the same argument or expression. The main thing to check is semantics. The old helpers must have thrown on null and done nothing otherwise, like the Kotlin ones. If `runtime.Intrinsics.h` or `g` threw a different exception type or built a different message, some caller or crash-report grouping might notice, so I will read those methods before switching. The non-null path should behave exactly as before.

Everything else in the view is left alone. That includes the widget rebuild through `SmileyWidgetEnum.valueOf`, the onboarding flag reset, the analytics event, and `compositeDisposable.a(...)`, which belongs to a different library. The same substitution has to be made in the other affected files: the do-not-disturb, calendar, static-mode and achievements settings fragments, the privacy details activity and the incorrect-GPS activity. In each file I have to map the letters by what they guard, not by which letter it is, because `g` means a parameter check in some files and an expression check in others. After that, `runtime.Intrinsics` and `zc.j_2` may have no callers left. I will search for remaining uses before deciding whether they can go.

A test should fix the contract for this view. Constructing SmileyView with a null `context` or `attrs` should throw, and the message should name that parameter. Calling `setItems(null)` should throw and name "items". With non-null inputs, the constructor, `setItems` and `updateSmileyText` should run as before, so the list visibility and onboarding text logic still hold. Similar null-argument tests on `onCreateView` and `onViewCreated` in the fragments would catch any place where a letter was mapped to the wrong check.